The null-check and helper calls across several classes go through short, unclear names such as Intrinsics.f and Intrinsics.g, and some classes use unclear marker types. Nobody can tell what these calls check. Every such call should use the standard, descriptive Kotlin runtime helpers, so the code reads plainly and builds against the real library.

In NameInputFilters, the filter builder checks the compiled Pattern with Intrinsics.f(pattern, "pattern"). The static filterSource checks its pattern argument with Intrinsics.g(pattern, "$pattern"). From how they are used, f is the expression-value null check and g is the parameter null check. The same pairing shows up in ColorResolver, LoanLimits, ThemeAttributes, BarcodePayment and FormatUtils, and some of those use their own odd forms for the helpers and markers. The names tell a reader nothing, and they probably will not resolve against the real kotlin-stdlib Intrinsics class.

I will map f to checkNotNullExpressionValue and g to checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics explicitly. I could write my own null-check helper, but matching the real runtime API keeps the message strings and behaviour as they are. I also add the DefaultConstructorMarker import here so every file uses the same set. Checking the result of Pattern.compile is redundant, but I keep it and do not remove it. The filter's results should not change, and an existing filter test should still pass.